The hand-written view binding classes for the editor screens look up their required views through the project's own ViewFinder helper, while other bindings use a different ViewFinder. That leaves several lookup helpers doing one job. I want these bindings to use the standard AndroidX view-binding lookup instead. The result should be one consistent way to find child views, and behaviour for missing views should not change.

Today TransitionSelectionFragmentBinding finds its apply button, cancel button, apply-to-all checkbox and RecyclerView with viewutil.ViewFinder.findViewById(rootView, id). It casts each result and breaks out of the missingId block on the first null. The crop, trim and arrange-clips bindings do the same. The screen-actions binding uses a different views.ViewFinder.findChildViewById. A comment there says it searches inside the given view only. I plan to switch every one of these to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper and needs no in-house utility.

The null check and the labelled break stay the same, so a missing view still ends up at the same error path. The one thing to check is whether viewutil.ViewFinder.findViewById also searched outside rootView or counted rootView itself. If it did, a view outside the subtree would no longer be found. The edit is just an import swap plus call renames in each binding. The build also needs the viewbinding dependency, which probably still needs checking. Once nothing references the old helpers, they can probably be deleted. A test should bind each layout and confirm every field is filled. It should also confirm that a layout missing one id still reports that id.